Several methods in the APK download task assign a value to a local variable and use it only once on the very next line. Examples are the progress value in the progress update handler and the parsed app size. This adds noise. The code should read directly with no change in behaviour, in line with the same cleanup elsewhere in the project.

In DnldApkTask, the progress update handler copies values[0] into a final int progress and then passes it straight to progressDlg.setProgress. The background work does the same thing: it parses mMain.app.getSize() into a double m and then assigns m to allLen. Both temporaries are used once, right away, and carry no extra meaning. I plan to inline them. setProgress takes values[0] directly, and allLen is assigned from Double.parseDouble directly. Order of evaluation does not change. parseDouble still runs before percent = allLen/100, so a malformed size string throws at the same point it does today.

This matches the same inline-temporary cleanup being applied in CheckAppTask, MainActivity, Task and DownLoadTask. It is a pure refactor, so there is no new behaviour to test. Existing progress and download behaviour should stay the same, and the build should compile without warnings about the removed locals.